Calls to the shared string lookup and to shared UI components are inconsistent across screens. Callers pass the resource as `id =`, `res =` or a receiver call. Button, app bar and snackbar parameters are also named differently from screen to screen. Callers should use one set of argument names everywhere, so screens read alike and no longer drift out of step with the shared signatures.

In the NoInstrumentsFound screen, the title, subtitle, "trouble adding" text button and retry button all call `asString(id = ...)`. Other screens call the same lookup with `res = ...`, and some use a receiver form, `R.string.x.asString()`. I'm settling on `resId` as the single named argument. I'm also adding an `Int.asString(vararg formatArgs)` extension with a distinct JvmName, so the receiver-form callers keep compiling and route through the same function. That is better than renaming every receiver call. In this file the change is purely mechanical: four call sites switch from `id =` to `resId =`. The existing `backgroundColor` argument to `SimpleRoundedButton` stays as it is.

The same alignment has to land elsewhere. In `SimpleRoundedButton`, callers' `label`/`title`, `buttonColor`/`backgroundButtonColor` and `textColor` become `text`, `backgroundColor` and `contentColor`. `TitleAppBarAction.IconAction` takes `iconResId`, `iconDescription` and `onClick`, and `SnackbarState.Informative` takes `text`. The main thing a test needs to pin down is that the project compiles. After that, a quick screenshot or UI check should confirm these strings still render unchanged.